When a user leaves a chat room, for example by opening the room search, and then returns with Back, every new message appears more than once. The same happens in the filtered room view. Each new message should show exactly once, however often the screen's view is rebuilt.

Right now ChatRoomFilter attaches an anonymous ChildEventListener to data.child(room_filter) when its view is built. ChatRoom does the same on the ROOM_NAME/room reference. Neither fragment ever detaches that listener. When the fragment's view is torn down and built again, as it is when Back returns from the filter to the same room, a second listener is added while the first is still live. Each new child then fires onChildAdded once per registered listener. The chkMessageKey guard only filters keys that are already stored, so it probably does not stop a fresh message from being appended twice. My fix is to keep the listener returned by addChildEventListener in a field and call removeEventListener with it on the same reference in onDestroyView. That pairs with the view-creation lifecycle, which onDestroy or onPause would not.

ChatRoom needs the same change, since it is the screen that gets rebuilt. The test should open a room, go to the filter, press Back, and wait for the two stored messages. Then it writes one new message and checks that the count becomes three, not four.